The trace reader keeps the whole hex dump in a field named `hexChar`, which suggests it holds a single character. Readers of `getHexDumpAsBytes` and `getHexByteString` are misled by this. The field should have a name that says it holds the full dump string. Behaviour stays as it is.

In this class, `getHexDumpAsBytes` stores the result of `getHexDumpAsString()` in the private field `hexChar`. It returns null when that value is null or shorter than 2. Otherwise it walks the string two characters at a time with `substring(i - 2, i)` and parses each pair as base 16 into `byteArray`. `getHexByteString` returns the same field. So the field always holds the entire dump, never one character, and the name works against understanding the pair-wise loop. I am renaming it to `hexString`, which matches the getter's wording and describes the contents.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and its uses in these two methods need updating. The loop bounds, the null and length checks, and the parsing stay the same. The other dialog and menu classes are getting similar readability renames at the same time, with no logic changes. No new test is needed beyond compiling and checking that the existing hex-to-byte conversion still gives the same results, including null for input that is null or shorter than two characters.